The shared counter that decides when an interstitial ad shows instead of a plain tab switch or video play is named `cachedThemeId`. It has nothing to do with themes; it counts ad-skipping navigations. The name misleads anyone reading or testing the ad pacing logic. It should be renamed so its purpose is clear, with behaviour unchanged.

In MainActivity's tab handling, the ad branch runs when `promptIntervalMs` has passed since `lastShownTime` and the counter is at least 2, or when the counter equals -1. Java's precedence groups this as `(elapsed && count >= 2) || count == -1`. Otherwise the counter is incremented and the fragment is shown directly. The same counter is read and bumped in PlaylistClickListener and WelcomeClickListener. It is reset to 0 in MainNavigationCallback after an ad, and in each instrumented test's setUp (VideoFragmentTest does it in its start method). Nothing about it relates to themes, so I'm renaming it to `skippedAdCount`. That says exactly what the comments already describe: each skip adds one, and two skips make the next eligible switch load an ad.

This is a pure rename. Conditions, thresholds, the -1 case and operator grouping stay exactly as they are. I'm not re-parenthesizing MainActivity's expression, even though it is written differently from the listener's. Every reader and writer has to move together: the declaration in UtilsFunctionKt, the listeners, the callback, and the tests. The "two plain switches" comment also needs the new name. The existing tests that reset the counter to 0 should keep passing once they use the new name, and that confirms nothing else moved.